The feed ad display helper still uses the project's in-house coroutine wrappers, namely a scope factory, a launcher, a cancel helper and a dispatcher accessor, for its scope and for launching work. It also types impressions with the old ad impression class. Other parts of the game business module are moving to plain kotlinx coroutines and to the renamed response type, so this class no longer lines up with its neighbours or with the subclasses that override its impression callbacks. Bring the feed helper into line so it compiles against the updated ad API and behaves as before.

Today FeedAdDisplaySupport builds its scope with CoroutineScopeUtils.createScope(Dispatchers.main()), where Dispatchers comes from com.lanmelor. hideAd, loadAd and showAd each go through CoroutineLauncher.launch(scope), and destroy tears the scope down with CoroutineScopeUtils.cancel(scope). Impressions are typed as AdImpression throughout. That includes the open hooks onImpressionReady and onImpressionClicked, the local currentImpression in the load path, and the AdImpression.create call in the listener once the ad data is available.

The sibling code is moving the same way. BannerAdDisplaySupport already types its hooks and its private impression field as AdResponse and calls AdResponse.create. MemoryMonitor now uses kotlinx CoroutineScope, launch, delay and isActive directly, and GameBusinessSdk builds a plain kotlinx CoroutineScope(Dispatchers.Main). The feed helper is the one left on the wrapper layer and the old type, so I align it. I want it to use a plain CoroutineScope(Dispatchers.Main) from kotlinx, scope.launch in the three entry points, and scope.cancel() in destroy.

I considered keeping thin local shims over the old wrapper names to make the edit smaller. That only keeps the indirection alive, and it would leave this class inconsistent with the banner helper and the memory monitor. Calling kotlinx directly is clearer, and every call site maps one to one. The wrapper imports also go, including the one for the lanmelor Dispatchers, since its name would clash with the kotlinx one.

There is some behaviour to preserve. The scope has to stay on the main dispatcher, because onImpressionReady, onImpressionClicked and the abstract hooks are marked @MainThread and touch views in adsContainer. destroy still sets isDestroyed, clears the container and the loaders map, and then cancels. After that, any launch through hideAd, loadAd or showAd is a no-op on a cancelled scope, which matches the intent of cancelling the old scope. One thing I am unsure of is whether the old factory added a SupervisorJob or an exception handler. A plain CoroutineScope gets a default Job, so an exception thrown in one launch would cancel the whole scope. That needs a look before I settle on this form.

Changing the hook parameter types to AdResponse breaks every subclass that overrides onImpressionReady or onImpressionClicked with AdImpression, so those overrides need updating as well. AdResponse.create has to take the same arguments the old factory did (adData, covId, scene and the rest). Any AdImpression member that the subclasses read from the impression should still be there on AdResponse, and that is worth checking.

For tests, I would check that showAd, hideAd and loadAd still run their work on the main thread. I would check that nothing runs after destroy. I would also check that a successful load delivers a non-null AdResponse to onImpressionReady and that the same instance reaches onImpressionClicked.